The upcoming-trips presenter and its sibling store observers are written against collaborators with unclear names: a store-listener interface called `Qc.e_2` with a method `c`, a subscription handle `ob.a_2` released with `f()`, a callback `qb.c_2`, and fragment calls `Z2()` and `I3()`. Some calls don't point at real things, such as `app.ui.resources.Z2()` and `DrawableResolver.INSTANCE`. These classes should build against the real ReKotlin store and RxJava APIs and the standard Fragment methods, with their behaviour unchanged, so they can be read and maintained.

Today `UpcomingTripPresenter` implements `Qc.e_2<TripListState>` and receives store updates in `c(TripListState)`. It checks whether its weakly held fragment is active through `I3()` and gets the fragment's context through `Z2()`. In `register` it subscribes to `DrawableResolver.INSTANCE.getMapSubject()` by calling `.f(...)` with an anonymous `qb.c_2` whose `f(Object)` casts to `Map` and forwards to `onMapLoaded`. It keeps the returned `ob.a_2` so that `unregister()` can call `f()` on it after unsubscribing from the app store.

The problem is that none of these names say what they are, and several are simply wrong. In the constructor, the first context lookup calls `app.ui.resources.Z2()` instead of calling the method on the fragment `f` it just null-checked. `DrawableResolver` exposes its singleton as `instance`, not `INSTANCE`, and its map subject is a `ValueSubject<Map<Integer, String>>` that is to become an RxJava `BehaviorSubject<Map<Integer, String>>`. Read in context, each name has a clear meaning. The store interface is `org.rekotlin.StoreSubscriber` with `newState`. The handle is `io.reactivex.disposables.Disposable` with `dispose()`. The callback is `io.reactivex.functions.Consumer` with `accept`. `Z2()` and `I3()` are `getContext()` and `isAdded()`.

I will use those real types directly instead of adding adapter interfaces that would only keep the unclear names alive. Because `Consumer` is generic, I can type it as `Consumer<Map<Integer, String>>`, which removes the raw cast in the forwarding method. The body of `onMapLoaded` stays the same: it still reads the callback on each emission and drops the map when no callback is set. Once the subject is a `BehaviorSubject`, a new subscriber probably receives the latest map straight away, which the callback handling already copes with. The guard in `newState` keeps its logic. If the fragment is gone or not added, the update is ignored, and a null state returns early. Nearby comments still mention `f()` and `I3()`, so they need a look to match the new names.

The same renaming has to happen wherever these types appear. That includes `TripFragmentController`, the upcoming, past and plain boarding-pass observers, and `DrawableResolver`. The app store's `subscribe`/`unsubscribe` signatures and the other subject consumers probably need a look too, so everything agrees on `StoreSubscriber` and `BehaviorSubject`.

Tests should pin down the following. `newState` does nothing when the fragment reference is cleared, when `isAdded()` is false, or when the state is null. After `register`, an emission on the map subject reaches a callback that was set later. `unregister()` unsubscribes from the store, disposes the subscription when one exists, and leaves `registered` false. The constructor should take its context from the fragment it was given.